The paging flag in the wallpaper list screens is named `isLoading`, but it means the opposite of that name. It is true when another page may be fetched and false while a fetch is in flight or no more pages exist. Anyone reading the scroll listeners is misled. The flag should get a name that matches what it gates, with no change to paging behaviour, across every screen that uses this pattern.

In WallpapersActivity, `isLoading` is set from `hasMore` when a page of images arrives. The scroll listener calls `loadMore()` only when the list is within 3 items of the end and the flag is true. `loadMore()` clears the flag before bumping `mCurrentPage` and calling `getWallpapers()`. So true means "allowed to fetch the next page", and false means "a request is pending or the server said there is nothing more". The name reads as the reverse, and a reader could easily flip the condition thinking it guards against double loads. I'm renaming it `canLoadMore` in WallpapersActivity. The same pattern appears in TabWallpaperFragment, UploaderActivity and SearchActivity, so they get the identical rename and the four screens stay consistent.

I'm only renaming, not inverting the logic to match the old name. Inverting would touch every assignment and condition and risk a behaviour change for no gain. The field in WallpapersActivity is `internal`, so I should still check whether anything else in the module refers to it by the old name. A test should confirm that scrolling near the end triggers exactly one next-page request, and that loading stops once `hasMore` is false.